Tooltips built by the alert dialog builder can show a picture only when a ready-made icon drawable is set, and always at its natural size. Callers want a tooltip to show an image from a local URI and to set the size it is drawn at, so that images are shown even without an icon and fit the layout.

Right now the builder adds an ImageView to the layout only when `icon` is non-null. It sets the drawable and `iconAlpha` and adds the view with no layout params, so the view gets the layout's default size. There is nowhere to hold an image source or a size. I'm adding a public `imageView` field holding a `TooltipImage`, which carries a uri, options, and a width and height that default to -1. The view is built when there is an icon, or when the uri is set and `Image.isLocal` accepts it. The icon wins when both exist. A negative width or height maps to WRAP_CONTENT. I load only local URIs through `setImageURI`, because that call reads on the calling thread. Remote fetching with the stored options probably belongs elsewhere and still needs a look.

Alpha applies to URI images too. Tests should cover four things: no image view when there is no icon and the uri is null or not local; a URI-only image showing; the icon taking precedence over the uri; and explicit dimensions versus -1 producing WRAP_CONTENT. Callers that fill `imageView` still need to be wired up.